Right now a deep link to the main screen can land on the More screen instead, because the More destination registers the same main URI pattern. Each screen should have its own link: the main URI should always open Main, and More should be reachable through a URI of its own.

In the nav graph setup, the Main destination is added with mainLinks. The More destination builds moreLink with navDeepLink using the uri pattern for main, the same one a comment above the Main registration says Main uses. That comment admits which destination a main link opens depends on how the navigation library resolves duplicate patterns. So the outcome is left to library internals rather than defined by us. The simple fix is to give More its own "more" path instead of trying to influence which duplicate wins, for example by ordering registrations. Once the clash is gone, the comment describing it is stale and should go too.

Other places probably still build or send the old main URI to mean More, like notification or shortcut intents or manifest intent filters. Those need a look and possibly updating, since links that target More would otherwise now land on Main. A test should confirm the main URI resolves to mainRoute and the more URI resolves to moreRoute.